In NotificationHelper, the branches that build a notification bundle for stock-related push types name their BaseStock local `obj`. That generic name hides what the value is and makes the repeated branches harder to read and keep consistent. The local should get a descriptive name. Bundle keys, values and behaviour must stay exactly as they are.

In the `when (pid)` that maps push ids to bundles, the 2001/2002/2003 branch and the 200 branch each parse `exdata` and build a `BaseStock` from `smallMarket` and `code`. The signal branch builds one from `parseSignalPush`, taking `component1()` as the stock code and `component6()` as the market, falling back to 0. All three call the result `obj` and store it under "notify.object". The name tells a reader nothing, especially next to `exdata`, `signal` and `bundle`. Naming it `stock` matches its type and how the receiver will probably use it.

I am keeping this to a local rename inside each branch. Pulling the repeated bundle building into a shared helper is tempting, since the lines are nearly identical. But that changes structure, and the branches differ in how they get market and code, so I leave it for separate work. The "notify.object" key string stays the same, so anything reading the bundle is untouched. Each `val` is scoped to its own branch, so nothing clashes. No test needs to change. A check that "notify.object" still holds a `BaseStock` with the expected market and code for each pid would confirm nothing shifted.